The fullscreen YouTube player activity calls methods with unclear single-letter names (a, b) on the player view and the player. The YouTube Player API does not offer these, so the activity does not build. It should use the library's real methods and behave as intended.

Right now `initializeYoutubePlayer` calls `playerView.a("", listener)`. On success it calls `b(8)`, `a(this)`, `a(PlayerStyle.DEFAULT)`, `b(true)` and `a(video_id, duration)` on `mPlayer`. The argument types show what each call means. The first is `initialize`. The int is `setFullscreenControlFlags`, the activity-as-listener is `setOnFullscreenListener` and the style is `setPlayerStyle`. The boolean is `setFullscreen`, and the id plus offset is `loadVideo`. I only rename the calls and keep the arguments and order the same, including the literal 8. Swapping that in for a named constant would be a separate choice that I don't want to mix in. The guarded `mPlayer = player` assignment stays as it is.

The controls fragment uses the same pattern, and it needs the same renames for `initialize` and `setFullscreenControlFlags`. It also needs `Crashlytics.a` changed to `Crashlytics.log` and its blur-transformation import path fixed, so the module compiles as a whole. There is little to unit-test here. The checks are that the project builds, and that opening this activity starts playback in fullscreen at the passed `duration` offset with the fullscreen listener firing.